Tests that need the stub server's business data all reach it through a static wrapper, BusinessApi.of(...), applied to the stub backend's server. Each test file imports that wrapper and repeats the call. Getting at business supplies, purchases and state should be a direct call on the stub server itself, so the tests read plainly and do not depend on that wrapper.

Today BusinessListTest reads the expected page totals with BusinessApi.of(StubBackend.server()).supplies.size() and .purchases.size(). PortalTest and DetailTest build their server field in setUp with BusinessApi.of(StubBackend.use()). The wrapping is always the same. The business facade is really a view of the stub server, so it fits better as a method on whatever StubBackend.server() and StubBackend.use() return. With business() on that object, the tests call StubBackend.server().business() or StubBackend.use().business(), and none of them needs to import BusinessApi. Another option is to keep the static factory and hide it behind a test helper, but that only moves the same indirection somewhere else.

The accessor has to be added in the server code, which is not one of these test files. BusinessApi.of probably remains only as an internal detail or goes away entirely. I still need to check whether anything else calls it. The paging assertions, which scroll to the end and wait until the row count equals total, must keep reading exactly the same lists as before. That way they still confirm that page 2 loads the rest of the stub data.